The composable entry points in the recipient screens, such as SectionHeader, RecipientPicker and AppLogo, still declare their composer parameter with the old Composer type. The rest of the UI layer now passes the q2.p_2 composer type. These signatures must accept that type, or the screens will not line up with their callers and will not compile together.

Today SectionHeader, RecipientPicker and AppLogo each take a Composer and call startRestartGroup and the other composer methods on it. Around them, the other screen files are moving their composable signatures to q2.p_2. That includes GroupMembersSection, LedSettingsSection, DmxSettingsSection, FirmwareErrorMessage, MapperContent and LabeledSlider. Callers will hand these functions a q2.p_2, so a Composer-typed parameter leaves a mismatch. The name q2.p_2 is unclear, but it is the type the rest of the project has settled on.

The smallest fix is to retype only the composer parameter and keep the parameter name, order, changed and defaults ints, and every body untouched. Keeping the name composer means the startRestartGroup calls and the dirty-bit logic need no edits, provided q2.p_2 exposes the same methods. I still need to check that it does. I'd rather not add an adapter or wrapper around the old type, since every sibling file changes the signature directly. Other composables in this file and the callers across the project still need a look for leftover Composer uses. A compile of the whole UI module is the real test, along with a smoke render of the recipient picker.